The rent test stops once the "not enough cookie" message appears and the balance stays at 770. Nothing checks what happens after that. Confirming that message should take the user to My Menu, where they can top up their wallet. That path should be verified so it cannot quietly break.

The existing RentTest case clicks submit_button on a title the wallet cannot afford. It waits for the not_enough_cookie text and asserts that Wallet.balance() is still 770. It never touches the popup that carries that message. The popup offers a Yes, which should send the user to My Menu to fill the wallet, and at present that navigation is unchecked.

I'll extend the same test rather than write a new one, because the setup is already there. I'll go through AppDriver.dialogs(h) and click pop_ok on whichever dialog has that button. Then I'll wait, with the same 5000 ms limit, until app.top() is a MyMenuActivity. Looking for the button instead of taking the first dialog keeps the test working if another dialog is open. That needs imports for Dialog and MyMenuActivity. Asserting on the top activity pins down the navigation itself and leaves out anything about the top-up screen's contents. The top-up flow is already covered in TopUpTest.